The generate-image flow that unzips the returned images and crops an avatar from each no longer fits the rest of the character-creation code. The crop step is still sized with a plain `Long`, where the other screens now crop to a real width and height. It still fills the image model and logs errors the old way. On a fresh install the images folder under the app's data directory probably does not exist yet, so saving the background can fail. Generated images should unzip, save, crop and show reliably.

Right now `UnzipAndCropImages` takes `initialSize` as a `Long`. For each input stream it writes the zip contents to `images/background.png` under `activity.dataDir`. Nothing ensures the `images` folder exists first. It then decodes that file and calls the top-level `cropImage(bitmap, size, offset, scale)`. It builds `ImageUiModel(image, cropImage)`. Read errors go through `Logger.a(viewModel.dataDogLogger, ...)`.

The avatar picker and the crop screen have moved on. They call `cropImage` as a `Bitmap` extension with `cropSize`, `cropOffset` and `scalingRatio`, and they pass a `Size`. The crop screen reads `imageUiModel.background`, and the avatar picker logs by calling methods such as `.i(...)` directly on the logger. So this class has to change to match.

I plan to make `initialSize` a `Size` and call `image.cropImage(cropSize = initialSize, cropOffset = Offset(1f, 1f), scalingRatio = 1f)`, keeping the same offset and scale values. The result goes into `ImageUiModel(background = image, avatar = cropImage)`. The log call becomes `viewModel.dataDogLogger.i(...)`, which means the Datadog `Logger` import is no longer needed.

I am not going to convert the `Size` back into a number inside this class. Keeping a `Long` would hide the real width and height behind an encoding that nothing else uses any more. The cost is that whoever constructs `UnzipAndCropImages` must now pass a `Size`. I still need to check the call site in the generate-image screen.

For the missing folder, I will call `parentFile?.mkdirs()` when building `outputFile`, so the first write works on a clean install. Calling `mkdirs` is harmless when the folder already exists.

A test should use a clean data directory with a zip holding one PNG entry. It should check that the file is written and decoded, and that the resulting model has both `background` and `avatar` set, with the avatar cropped to the given `Size`.